The dial renderer's text styling is built around the Compose font weight type, but this file declares those parameters and locals as a bare `FontWeight`. Elsewhere in the project that name also belongs to a project type, such as the one `PowerSettings.menuDensity` is declared with. The signatures of `numericTextStyle` and `numericTextStyleOrDefault`, and the locals passed into them, therefore name the wrong type. Text weight in the dial should be typed as the Compose font weight end to end. That way the reach label, bullet and motion label build valid `TextStyle`s, and the code type-checks.

Right now `numericTextStyle` takes a `FontWeight` and hands it straight to the `TextStyle` constructor, along with colour, size, `numericFontFamily`, the "tnum" feature setting, letter spacing and alignment. `numericTextStyleOrDefault` forwards the same weight. It swaps in `LongSizeOps.UNSPECIFIED` for letter spacing when bit 8 of the mask is set, and it always passes `Integer.MIN_VALUE` for alignment. Three call sites build a local `FontWeight fontWeight = FontWeight.MEDIUM` and pass it in: the reach label, the bullet and the motion label. The trouble is that the bare name `FontWeight` does not clearly mean the Compose class here. A project type uses the same simple name, so the declared types here are probably bound to the wrong thing, and the value handed to `TextStyle` is not typed as what it expects.

I am not going to add an import of the Compose class. That would collide with the existing simple name. These same lines still read `FontWeight.MEDIUM` through the unqualified name, and that holder needs to keep resolving as it does today. Renaming the project type would also fix the clash, but it would spread into settings code and every user of it. Instead I'll write the fully qualified `androidx.compose.ui.text.font.FontWeight` in the two function signatures and in the three local declarations. The right-hand side `FontWeight.MEDIUM` stays as it is, and so does everything else in these calls: sizes, letter-spacing values and the masks 16 and 24.

The same mix-up shows up in other places that must change together. `PowerSettings.menuDensity` and its constructor parameter need the qualified type. Several `WeatherScreens` locals, plus ones in `WindInputOverlay` and `LambdaContent`, are typed `TextWeights` or `FontWeight` but feed text components that take a Compose weight. One call in `ScreenContent` passes `FontWeight.k` where `FontWeight.Companion.getSemiBold()` is wanted. I still need to check any remaining callers of `numericTextStyle` and `numericTextStyleOrDefault`, so they pass a value of the Compose type.

The first thing to confirm is that everything compiles against the new signatures. Beyond that, a test should pin down what the styles actually produce. `numericTextStyleOrDefault` with mask 24 should give unspecified letter spacing, and with mask 16 it should keep the passed spacing. Both should carry the supplied colour, size and a medium weight. Text alignment should stay unspecified in both cases, and the "tnum" feature setting should be present.